A retail customer cannot get through an overdraft application from the Products tab. On the limits screen, the check of whether the customer is a salary customer never actually runs, neither on first display nor when the user taps to retry. Later, leaving the work-and-education step throws, because that screen never shows a job drop-down and so no job is ever picked. The customer should be able to apply on a current account that has no overdraft yet. The bank should record the application as pending, and the customer should find it, with its details and status, under their overdraft applications.

Two places in the overdraft flow are broken. In OverdraftApplicationSettingsFragment, the first-bind branch checks whether `model.salaryCustomer.value` is null and then just evaluates `model.salaryCustomer` as a bare expression. The handler that takes a MaterialTextView does the same. Reading a property starts nothing, so the salary-customer lookup never runs. The screen probably depends on that result before Next can be used, though I still need to confirm exactly what it gates. Both spots should call `loadSalaryCustomer()` on the view model. I'll keep the existing guard so a recreated view doesn't refetch.

The second fault is in `getUpdatedDomainData()` in the work-and-education view model. Its comment says a loaded list with the -1 "none selected" index makes `get()` throw IndexOutOfBoundsException. That is fine for the fields the user must fill in, because Next stays disabled until they are chosen. The job drop-down, though, is never shown on this screen, so `selectedJobIndex` stays at -1 once `jobsLiveData` has loaded, and moving on crashes. One option is to make the screen show the job picker. That would add a field the product does not ask for here. The smaller fix is `getOrNull(selectedJobIndex)` for the job only, so it stays null when nothing is picked. The other fields keep `get()`, because a -1 there would be a real bug I want to surface. I'll update the doc comment to say the job stays null.

I can't settle either fault by reading the code alone, so I want an end-to-end test in ProductApplicationsTest. It opens a local ALL current account with no overdraft through ApplicationsArea, logs in as the retail user, and goes Products, then Overdraft, then apply. On the limits screen it waits for "100,000.00" to appear and for Next to become enabled. That wait is what exercises the salary-customer fix. On the personal-information step it checks that the name is prefilled, a "Please select" drop-down is showing and Next is disabled. Then it picks owner, marital status, number of kids and a branch. On the work step it again checks that Next starts disabled, then fills education, contract type, employment type, total work years and salary, and moves on. If the job lookup still threw, the test would never get past this step.

On the order screen the test checks the rate, and that the account opened at the start is the one named. Confirm has to stay disabled after only the terms are approved, and become enabled only once the credit-history document is approved too. I'll put the repeated steps in two small helpers. `choose` picks each item from the next "Please select" drop-down. `approve` opens a document, scrolls the web view inside `idleUntil` until the approve button turns on, taps it, and waits to land back on the screen it left. I'll record that screen's class name before opening the document, so `approve` works from any step.

After confirming, the test checks the bank side as well as the UI. There must be exactly one overdraft application, and it must end with the user, the account, 50000, ALL and Pending. So the middle limit was submitted, in the account's currency. Then the test follows "Go to my overdraft applications" to MyApplicationsActivity, opens the case by its leading identifier, and checks the amount and the "being reviewed" status.

The only file change beyond the test and the two fixes is importing `assertTrue`. I'll use `assertTrue` with the case string as its message so a mismatch prints the whole record.